Our screens check keyboard input with bare numbers such as 4, 82, 131 and 62, and the comments next to them explain what they mean. Anyone reading or changing the input handling has to work out which key each number is. The key checks should name their keys directly, so the code explains itself, with no change to in-game behaviour.

In BaseLevelScreen's input handling, while the screen is active, it calls onActionKey when any of four keys is down. The keys are given as raw libGDX key codes: 4 for Back, 82 for Menu, 131 for Escape and 62 for Space. The argument to onActionKey is true only for Back or Escape. The same raw 4 and 131 pairing shows up in HelpScreen, ScoreMenu, MessagePopup, MenuScreen and PauseMenu, and probably in other screens as well. I want to use libGDX's named constants in Input.Keys instead: BACK, MENU, ESCAPE and SPACE. Importing Input.Keys keeps each call short and readable, so I prefer it over spelling out a fully qualified name at every call.

Those constants have exactly the values the code uses now, so the conditions, the press-versus-release logic and the onActionKey argument all stay the same. The comments that list the numeric codes could be trimmed later. No test needs to change. The one thing worth checking is that Back or Escape still gives onActionKey(true), while Menu or Space gives false.